The page repository no longer builds against the rest of the app. The paging base class and config factory it uses have unclear names that no longer line up with the paging library. The response helper, the session preferences accessor, several API methods and the subscription model have been renamed or reshaped. The page DAO's update call and the Resource constructors have also changed. Other code, such as the page fetch coroutine, now reads the repository's API, preferences, error handler and DAO directly. The repository should compile against these current interfaces with page search, page loading and subscribe/unsubscribe behaving as before.

Right now PageRepository builds its paged-list config through a factory with unclear names, `t2.u.k.e(10, 10, true, 10 * 3, Int.MAX_VALUE)`, whose meaning is only recorded in a comment. SearchPageDataSource extends an equally unclear `t2.u.i<Int, SearchableItem>` and overrides `m`, `n` and `o` with parameters such as `params.a` and `callback.a`. Reading it, `o` is the initial load: key 0, next key 1. `m` loads the key it is given and passes key + 1 as the next one. `n` does nothing. That is exactly the shape of a PageKeyedDataSource.

The cause is drift. The code around this class now uses the real androidx paging types, `extractResponse` instead of `extractBodyLoggingSource`, a `userId` property on SessionPreferences, and renamed API parameters. None of that matches what this file calls.

My plan is to keep the behaviour and change only the names. I'll make SearchPageDataSource extend `PageKeyedDataSource` with `loadInitial`, `loadAfter` and `loadBefore`. Each `onResult` call keeps the same keys as before. I'll write the config with `PagedList.Config.Builder`, setting page size 10, prefetch distance 10, placeholders on, an initial load hint of 10 * 3 and max size `Int.MAX_VALUE`. I could wrap the old factory call to get the same values, but the builder names each value, so the comment no longer has to explain the positions.

The constructor properties `coyoApiInterface`, `sharedPrefsStorage`, `errorHandler` and `pageDao` have to become public. FetchPageCoroutine now reads `repository.coyoApiInterface`, and the data source already reaches into the repository. `appsDao` and `coroutineCtx` can stay private.

The API calls change in several places:
- The filter string is built with the `appendFilterParameters` extension on `""`.
- `getPage` now takes a second `"*"` argument.
- The synchronous subscription lookup takes `targetIds`.
- `addSubscription` takes `subscription`, and the Subscription model now uses `targetId` and `targetType` next to `senderId`.
- `deleteSubscription` takes `targetId`.
- The named-argument `updateDownloaded` call becomes `pageDao.updateSubscription(id, subscribed, count)`.
- Resource constructors now take `value` instead of `data`.

The count arithmetic does not change: a null count is treated as 0, and it goes up or down by one only when the server accepts the request.

There are two edge cases. First, `observeById` is now nullable, so I call `first()` and `collect` safely. If it returns null, the first cached Loading carries null, and no Success or Error follows. That is worth checking, because it differs from before. Second, `getPageFeed` now seems to need a non-null search term, so I pass `searchTerm.orEmpty()`. That sends an empty string where null used to go. I still need to confirm the backend treats an empty search term the same way as a missing one.

The callers need attention too. NewsViewModel and CommunityRepository are moving to the same helper and preference names. Anything else that constructs PageRepository or uses the old DAO method still needs a look.

Tests should pin down the following:
- The config values are 10, 10, true, 30 and `Int.MAX_VALUE`.
- `loadInitial` returns key 0 with next key 1.
- `loadAfter` with key 2 returns next key 3.
- An exception goes to the error handler and the callback is never called.
- Null feed content gives an empty list.
- Subscribe and unsubscribe update the DAO only on success, with a null count becoming 1 or -1.
- The page flow emits Loading, then a cached Loading, then either Success, or Error carrying the cached page.